Two bugs in the exit helper need fixing. First, every "press back again to exit" prompt starts a timer that is never stopped, so threads pile up. Second, removing one activity from the info list empties the whole list, so finishForInfo then closes nothing.

Right now the double-back exit path creates a new Timer inline on each first press and schedules a TimerTask that resets isQuit after stayTime. Nothing ever cancels that Timer, and each Timer owns its own background thread, so every first back press leaves a thread behind. The fix I want is to keep the Timer in a local and have the task cancel it once it has reset isQuit. That way the thread ends after its one job. I considered keeping a single shared Timer on the object. Cancelling the local one is smaller, and it fits the one-shot use, since a cancelled Timer can't be scheduled again anyway.

removeActivityForInfo removes the given activity and then calls activityList_for_info.clear(). A comment even notes that this makes finishForInfo a no-op until activities are added again. That is plainly wrong, so I'll drop the clear and keep only the single remove. A test should check that after one activity is removed, finishForInfo still finishes the others. It should also check that isQuit returns to false after stayTime.